The order search by phone number builds its request with the account password inside the URL query string, so it also needs special masking before logging. The password should travel as a request parameter alongside the others, matching the other screens being reworked.

Right now `getHttpData` concatenates `uid`, `pwd`, `datatype`, `gettype`, `phone` and `page` into one URL. It then logs that URL through a `replace` that swaps `&pwd=` plus the password for `&pwd=***`. It passes an empty `paramsMap` to `RequestManager.requestAsyn` with type 0. The masking depends on string matching against the exact fragment, which is fragile. I want the password out of the URL entirely. I'll drop `&pwd=` from the query string and put it in `paramsMap` under the key `pwd`. Then the URL carries no password and can be logged as-is, with no `replace` step. That seems better than keeping the URL form and hardening the mask.

The same pattern applies to the dishes navigation request and the refund order search, so they change together. I still need to check how `requestAsyn` sends `paramsMap` for type 0, probably as a POST body or appended form fields. That way the server still receives `pwd` under the same name. A test should confirm two things: the built URL contains no `pwd`, and the params map holds the password under `pwd`.